HelpInfoActivity identifies its content category with the bare number 11. It uses that number as the field default, as the default for the "newsType" intent extra, and as the switch case that picks the hobby labels. Other screens and adapters use the same kind of raw numbers. The category should be named so readers can tell which one is meant, and so the value cannot drift out of step with the other classes that use it.

Today HelpInfoActivity starts newsType at 11, reads the "newsType" extra with 11 as its fallback, and uses case 11 to show "闲暇Hobby" with the 美食/书籍 labels. Any other value shows the practical-info labels. The same 11 must line up with NewsAdapter's four-page rule for 11 and 15, and with HoppyActivity's default. Nothing ties these together except the literal number. The project already has a MyUrl utility class, so I want to refer to the category there by name, as MyUrl.XXSG, rather than add a new place to hold it. The case label needs a compile-time constant, so XXSG has to be a static final int, probably equal to 11.

Behaviour must not change. The default, the extra lookup and the switch branch should all resolve to the same value as before. The comment about which value shows the hobby labels gets updated to name the constant. The same replacement is needed elsewhere: NewsAdapter's getCount, HoppyActivity, AllFragment's cases, the lost-and-found types, and the type passed to ExerciseDetailsActivity. A test should confirm that starting this activity with no newsType set still shows the hobby title, and that NewsAdapter still gives four pages for this type.